When the native ad loader cannot be built in the main activity, the app later crashes with a NullPointerException on the load call, because that error is not handled. A failed ad setup should just mean no ad is shown, and the screen should keep starting normally.

Right now adLoader starts as null and is only assigned inside the try that builds it. If building fails, it stays null. The load call then dereferences adLoader.b and adLoader.a anyway. The catch around that call only handles RemoteException, so the NullPointerException escapes. That probably aborts the rest of setup, including the crossAdImage lookup that comes after it. The splash screen has the same pattern and needs the same fix.

I could widen the catch to cover any exception. I'd rather guard the load with an adLoader != null check. A missing loader is a condition I expect, not an error, and a broad catch would also hide real failures inside the load. The request building can stay where it is. I'll also update the comment so it says no ad is loaded. A test should force the build step to fail, then check that the activity finishes setup without crashing and that no load is attempted.